On the tag selection screen, the paginated people list misbehaves. If the user switches category tabs while a page is still loading, the late response can fill the new tab with the old category's users. If a request fails, or comes back with an empty body, paging stops for good because the screen still believes a request is in flight. Scrolling while offline fires requests that can only fail. Loading a further page also resets the list's scroll position. Paging should stay correct and keep working across tab switches, errors and connectivity loss.

Today the method that fetches users takes the current `category` and sends the call. The callback then parses whatever comes back and installs a new adapter with `setAdapter`, without checking whether the user has since moved to another radio option. Scroll-driven paging is guarded by `requestFlag == 0`. The scroll listener fires `refreshUsers(false)` and then sets `loading = true` and `requestFlag = 1`. `onFailure` only dismisses the dialog and shows a toast, and a null body does nothing at all. In both cases `requestFlag` stays 1, so no later scroll can trigger another page.

I'll capture the category in a final local when the request is built and compare it with the field in `onResponse`. On a mismatch I drop the result but clear `requestFlag` so the new tab can page. Cancelling the previous `Call` on tab change is probably also worth doing, but this comparison is local and catches responses already past the network. Both `onFailure` and the null-body branch reset `requestFlag` and `loading`. The error branch that calls `showError` still needs a look to see whether those flags get cleared there. For later pages, which I identify by a non-empty `lastPersonId`, I'll use `swapAdapter(adapter, false)` instead of `setAdapter`. That keeps the recycled views and avoids the jump back to the top. The first page still uses `setAdapter`.

In the scroll listener I'll also require `AppUtils.isNetworkAvailable` before paging, so offline scrolling doesn't set the flags or fire doomed calls. Tests should check four things. A response for a stale category leaves the list untouched and `requestFlag` back at 0. A failure or null body allows the next scroll to fetch again. Offline scrolling sends nothing. Loading page two keeps the scroll position.